The subscription tests only check that choosing local payment opens M-Pesa with the right amount. Nothing checks that paying for a subscription through PayPal actually buys it. I want a test where a user picks the Monthly package, chooses international payment, completes PayPal, and then sees the "Subscribed to Monthly until" confirmation. The fake PayPal result that the payment test already builds should be usable from any account test. Dialog lookups also need to keep working when the app's update prompt opens on top of, or underneath, the dialog a test is waiting for.

Right now the payment test builds PayPal's returned intent inline. It uses reflection to reach the non-public constructors of ProofOfPayment and PaymentConfirmation, then puts the confirmation under PaymentActivity.EXTRA_RESULT_CONFIRMATION. A subscription test needs exactly the same result. So I'm moving that code into a static paypalResult(PayPalPayment) on AccountAppTest, which both test classes extend. The payment test then calls that helper. The new subscription test reads the PayPalPayment back from the started activity's EXTRA_PAYMENT and hands it over. That way the confirmation carries whatever amount and description the app actually requested. Copying the reflection into a second class would mean two places to fix if the SDK's constructor signatures change.

The other problem is latestDialog(). Today it looks only at ShadowDialog.getLatestDialog() and returns it if it's a showing MaterialDialog. The update prompt can open at any moment. If it opens after the confirmation dialog, it becomes the "latest" one and the lookup returns null, or the wrong dialog. Checking the prompt's text inside latestDialog isn't general enough. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest and return the first MaterialDialog that is still showing. That covers both cases: the prompt above the target, and dismissed dialogs stacked on top. If the update prompt is itself a MaterialDialog and is the newest one showing, it would still win. That probably works because waitForDialog matches on message text and retries, but it's worth checking how waitForDialog loops.

The new test starts with server.testOnlyConfirmPaypal(), a fake-server hook I still need to add or confirm exists. It taps package 0 "Monthly", clicks pay_international, waits for PaymentPaypalFragment, feeds back RESULT_OK with the built result, and waits for the "Subscribed to Monthly until" dialog. That pins down the full path from PayPal confirmation to an active subscription.